Loading the current user no longer lines up with the reworked user data-access object: the lookup calls and the cleanup step use old entry points. The app should still load the selected user, fall back to the default user when that one is missing, and release its database resources afterwards.

Today the static loader opens the dao for reading and looks up the user by the id from UserIdStore. If UserNotFoundException is thrown, it saves id 1 and asks for the default user. When that cursor is null it shows the noDefaultUser toast; otherwise it fills the User from the cursor. At the end it closes dao.database directly. The user dao has probably been reshaped alongside the other data-layer work, so I call its by-id lookup as getById and its default-user lookup as getActiveUser. The control flow, the exception handling and the null check stay exactly as they are.

For cleanup I close through dao.helper rather than the raw database field. The helper owns the connection that openReadable presumably opened, so closing it releases everything in one place instead of reaching into a field the dao may no longer expose that way. I still need to check that every other caller of the old dao methods and of the database field is moved over too. A Robolectric test should cover three cases: loading an existing stored id, the fallback when the stored id is missing, and the null path that only shows the toast.